The callback adapter class has collected some cruft that makes it harder to read and maintain. It checks the API level against a bare number instead of the named platform version. Two package-manager helpers carry an unexplained "2" suffix; they should be called getApplicationInfo and getPackageInfo, and every caller must move to those names. In the Yandex load-failure handler, a failure message is built but never used. One comment runs past the usual line width. Tidy all of this up without changing what the class does at runtime.

When the kind is not the main-thread case, the adapter picks a work-stealing pool if SDK_INT is at least 24 and otherwise falls back to the path the existing comment describes. Comparing against Build.VERSION_CODES.N gives the same threshold, since N is API 24, and makes the intent readable. The nearby comment still says "below API 24", which stays accurate. The surrounding code already has version helpers such as PlatformVersion.isAtLeastO. I still prefer the plain VERSION_CODES constant here, because it keeps the condition next to Build.VERSION.SDK_INT without pulling in another helper for a single check.

The helpers getApplicationInfo2 and getPackageInfo2 cast delegate to Context and forward to the package manager, passing (pkg, flags) after taking (flags, pkg). The "2" suffix says nothing, so I am renaming them to getApplicationInfo and getPackageInfo. The parameter order and the declared NameNotFoundException stay as they are. Because these are public members, every call site in the project has to be updated, and possibly reflective or string-based lookups too, so I need to search for the old names. I also need to check that the new names do not clash with, or accidentally override, an inherited member with the same signature from whatever the adapter implements.

In onAdFailedToLoad, the local event string is concatenated from the error description and then dropped. The comment above it admits it is never reported. Removing it, together with that comment, leaves the behaviour unchanged: adLoading is still cleared, and a code 3 still schedules reloadRunnable after 10_000 ms. The isCallerInstantApp comment only needs rewrapping to fit the line width. A test should confirm that both renamed helpers return the package manager's results for a known package and throw for an unknown one. It should also confirm that a code 3 error still posts the delayed reload.